In the offer wall list adapter, the row-binding code keeps item fields in local variables whose names do not match what they hold. The reward text is called `desc`, the badge type is called `adType`, and the condition value is called `rewardText`. Anyone reading or changing the row layout can easily put the wrong value in the wrong view, and the mislabelled `rewardText` is especially misleading. The locals should be named after the item getters they read from. What each row displays must not change.

When a row is bound, the adapter reads several fields from `offerItem` into locals. `getRewardText()` goes into `desc`, `getBadgeType()` into `adType`, and `getConditionValue()` into a local named `rewardText`. The code then uses them in three places. `adType` decides whether the badge icon is hidden and which asset `loadIcon` loads. `rewardText`, which really holds the condition value, is wrapped in a font tag after `conditionTypeOneLabel` or `conditionTypeTwoLabel` when `rewardType` is 1 or 2. `desc` is appended under a category header in the status view, chosen by `status`. The output is correct. Only the names are wrong, and `rewardText` holding the condition value is the one that will catch someone out.

The fix is to rename the locals so each matches its getter: `rewardText` for `getRewardText()`, `badgeType` for `getBadgeType()`, and `conditionValue` for `getConditionValue()`. I am choosing getter-matching names over descriptive ones such as `statusDetail` or `conditionLabel`. That way a reader can check each local against the item model at a glance, and the sibling adapter already uses `conditionValue` for the same getter. I am leaving `status`, `rewardType`, `hasBadge`, `title`, `subTitle` and `iconUrl` as they are. Their names are acceptable or outside what I want to touch here.

The one real hazard is that `rewardText` already exists and is being given a different meaning. If I rename `desc` to `rewardText` before moving the old `rewardText` to `conditionValue`, the code will not compile, or a half-done edit will quietly swap the two values. I need to change every use of the old `rewardText` to `conditionValue` first. There are two, both inside the `Html.fromHtml` calls for reward types 1 and 2. After that I can rename `desc` and update all five status-view branches, including the final else that falls back to `categoryHeader0`. Both uses of `adType` become `badgeType`: the `== 0` check and the `loadIcon` argument. The comment above the badge check already talks about badge types, so it reads correctly once the variable matches.

The other list adapter has the same kind of problem. Its local `rewardType` actually holds `getCategoryIndex()`, while another local, `rewardCondition`, holds `getRewardType()`. I want to rename that local to `categoryIndex` and reword its fallback comment to talk about categories instead of reward types. That keeps the two adapters consistent, and nobody will confuse it with the real reward type.

No behaviour should change. The badge icon still shows only when the badge type is non-zero. The reward line still shows the condition value after the type-one or type-two label and is blank for any other reward type. The status line still shows the category header, a newline, and the item's reward text, with anything outside 0 to 3 falling back to header 0.

A test should bind a row from an item whose reward text and condition value are different strings. It should then assert that the reward view contains the condition value after the correct label for reward types 1 and 2. It should assert that the status view contains the header followed by the reward text, and not the other way round. It should also check that badge type 0 hides the badge, that a non-zero badge type shows it, and that category indices outside 0 to 3 use `categoryHeader0`.